VipDetailFragment still imports `app.common.ColorUtils` and calls it for the scroll-driven colour blending of the title, background and main colours. The project's shared helpers are being consolidated, so the fragment should get its blending from the common app utilities and keep building with identical visual behaviour.

Right now the scroll handler in VipDetailFragment computes `percent` and then passes it with the matching start and end values to `ColorUtils.evaluateArgb` three times, producing `titleColor`, `bgColor` and `color`. The only dependency on `ColorUtils` in the fragment is that import and those three calls. The same `evaluateArgb(percent, start, end)` helper is expected to be reachable on `AppUtils` in `app.common`. Other classes are moving to their new helper homes in the same sweep, for example `StopHelper` to `StopHooks` and `FileCacheUtils` to `FileCacheUtils2`, so this is one part of a wider move.

I'll swap the import for `app.common.AppUtils` and point all three calls there, keeping the arguments and their order the same. I'm not adding a local interpolation helper, because that would duplicate shared code. I still need to check that `AppUtils.evaluateArgb` has the same signature and returns the same int ARGB blend, including at the ends of the range. A test should check that the helper returns the start colour at the low end and the end colour at the high end, with a correct per-channel midpoint in between.